The recipe registration classes build every ingredient and result stack as `new ItemStack(x, (int) (1))`. The cast and extra parentheses around a literal that is already an int are noise, and they repeat through every recipe. The stacks should be written with a plain count of 1, and the recipes must keep exactly the same shapes, ingredients and results.

Today each ingredient in this boots recipe, and in the other armour, sword and stick recipes, is built as `Ingredient.func_193369_a(new ItemStack(block, (int) (1)))`. The literal 1 is already an int, so casting it to int does nothing. It only makes long, repeated lines harder to read and to compare between recipes. The fix is to write `1` directly. The compiler produces the same constant either way, so nothing changes at runtime. The patterns stay as they are ("   ", "3 5", "6 8" here), and so do the character keys, the ingredient blocks and the registry names.

I am changing only the literals and leaving the rest alone. I am not pulling the repeated titanium and universalal ingredients into shared locals or helpers, even though the repetition invites it, because that would be a real refactor across many files. The same cleanup has to be done everywhere the pattern appears, including the result stacks (`recStack`). No behaviour changes, so the only check is that everything still compiles and the recipes still register and match in game as before.